When a user joins a meeting from the join screen in the Meetings tab, nothing brings them into the meeting. The join screen stays open and the meeting screen never appears. Joining should close the join flow and open the meeting. A meeting link that targets the calendar home or the join screen should also be able to open that screen, with or without arguments. The Meetings fragment should also compile cleanly against the fragment and back-press APIs. Right now it calls members with short names that are unclear.

Today MeetingsFragment acts as the host for the join flow and handles onCloseJoinFlow by forwarding to meetingsPresenter.onCloseJoinFlowEvent(). It has no handler for a join request, so a JoinFragment that reports a join through its callback has nowhere to go. In replaceFragment, the transaction calls are the opaque childFragmentManager.d(), transaction.l(...) and transaction.f(). The back handling calls onBackPressedDispatcher.c(). What those names mean is unclear. The intent is obviously beginTransaction, replace, commit and onBackPressed, so I am switching to those named APIs. MeetingActivity gets the same cleanup.

For joining, I am adding an onJoinMeeting(args: Bundle) override. It logs and delegates to meetingsPresenter.onJoinMeetingEvent(args), and the presenter calls closeJoinScreen and then openMeetingScreen(args). I am keeping the fragment thin and letting the presenter own the navigation decision. That matches how onCloseJoinFlow already works, and it means a fragment transaction is not started directly from the callback. The presenter also gains onMeetingModuleEvent. For a HOME or JOIN target it passes NavigationData.args into openCalendarScreen or openJoinScreen, and onFirstViewAttach calls openCalendarScreen(null). Because of that, openJoinScreen and openMeetingDetailsScreen need to take Bundle? instead of Bundle, so that a link or call without arguments still routes. updateOrCreateAndReplaceFragment already receives args, and replaceFragment only applies them through args?.let, so a null bundle is tolerated there. The view interface probably needs the same nullable signatures, and the join callback interface has to declare onJoinMeeting. I still need to check that.

One edge case is that closing the join screen pops the child back stack, and only after that the meeting screen opens. If the order were reversed, back navigation would return into a stale join screen. Tests should check that a join from JoinFragment reaches the host's onJoinMeeting with the same bundle. They should also check that opening the join screen with null args does not crash, and that back press still defers to enabled activity callbacks first.